Shapes in the document view do not draw properly. They are drawn as part of filling a paragraph's selection. So they come out once for each paragraph that gets a fill, later paragraphs' fills and text are painted over them, and they probably do not show at all when nothing is filled. Shapes should be drawn exactly once per frame, on top of all the text and selection. Hit tests should also agree with what is on screen. A shape's anchor and the text position under a point should come from the same paragraph layout used for drawing.

Right now the paragraph loop in onDraw lays out each paragraph, advances top to node.bounds.bottom, and moves start past the paragraph and its newline. The method that fills the selected part of a paragraph ends with a call to drawShapes(canvas). Every fill therefore repaints all shapes. Whatever is drawn after that fill covers them, and a frame with no fill probably draws no shapes. The fix is to call drawShapes once, after the paragraph loop in onDraw, so shapes are drawn last and only once.

The hit-test side has a related problem. Both anchorPoint and positionAt walk the text themselves. Each splits it on "\n", uses the text size as the margin and getWidth() minus two margins as the width, and calls layOut for each paragraph up to the one it wants to add up heights. That repeats the drawing layout by hand. Any difference in margins, widths or node bounds puts anchors and hit positions off from what is painted, and each call lays out the paragraphs up to its target again. I want both to use one paragraph lookup, paragraphAt, which gives a LaidParagraph with its start, top, left and lines. anchorPoint searches by position and passes NaN for y. positionAt searches by y and passes -1 for the position. I still need to check that paragraphAt really uses the laid-out nodes and treats those sentinels as intended.

The edge cases have to carry over. The old anchorPoint loop stops on the paragraph where at is at most its start plus length. A position at the very end of a paragraph, just before its newline, belongs to that paragraph, and anything past the end falls to the last one. The old positionAt picks the first paragraph whose bottom is below py, or the last paragraph if none is. It clamps the vertical offset at zero, so a point above the first paragraph hits its first line. In the new code the x offset is measured from paragraph.left and not from a fixed margin.

Tests should check these cases. With a selection across several paragraphs, shapes are drawn once and above the text. With no selection, shapes are still drawn. anchorPoint at a paragraph's end offset gives that paragraph's top-left. positionAt above the text, between paragraphs and below the last paragraph returns the same offsets the old walk gave.